Several note-display and export classes carry small noise that makes them hard to read: fully qualified class names where a short name would do, an int index named almost exactly like a nearby View variable, a boolean compared to true, redundant string concatenation and re-parsing, empty anonymous subclasses of AlertDialog.Builder, and stray parentheses or unary plus signs. I want this tidied so the code reads plainly. Behaviour must stay exactly the same, including image removal, dialogs, PDF export and note loading.

In the searched-item layout, the image delete handler scans Home.linearLayout for the child that is identical to the clicked view. It stores the match in an int named tempView while the loop variable is a View named tempview. Those two names differ only by case, which is an easy trap. It also assigns the equals result to a boolean and then tests isSame==true. Once the index is found, it removes that child and reads the same index again. If the next child is an AbsoluteLayout holding an empty MyEditText, it removes that too. Elsewhere in the file, the row gravity is set through the fully qualified android.view.Gravity.

I'll rename the index to removeindex, put tempview.equals(view) straight into the if, and use the short Gravity name. This probably needs a check that android.view.Gravity is imported and that no other Gravity type clashes with it. I'm keeping the identity match by equals instead of comparing tags, because the existing comment says two images can share a path. I'm also keeping the re-read at the same index after removal, since that is how the following text block is found. Rewriting it as index+1 before removal would be a behaviour change, not a cleanup. If the image was the last child, getChildAt returns null, instanceof is false, and nothing extra is removed, the same as now.

The same spirit applies in the other classes. That means one Integer.parseInt of the note id instead of a nested parse, plain AlertDialog.Builder instances, and short Image and Element names where they are probably imported. A test should pin down that deleting an image removes exactly that view even when another image has the same path. It should also check that an empty trailing text block goes with it, and that a non-empty one stays.